Several API implementations accept nullable String parameters even though the callers never pass null. In this file, that applies to saveSelection's selection and to loadOptions' entryPoint and selection. Make these parameters non-null so the signatures state the real contract. Null then becomes a compile-time error instead of something passed silently to the router and the repository.

Today saveSelection takes a nullable selection and hands it to Router.showMessage. loadOptions takes a nullable entryPoint and a nullable selection and passes both to QualeTraRepository.fetchTransferStatus, whose result comes back untyped as Any?. Nothing in this class checks for null; it only forwards. The nullability is therefore not handled here and exists only in the type. I want to tighten it to String in both methods. The same cleanup runs across many other implementations at once.

These are overrides, so the QualeTraV2Api interface has to change with them, or the overrides will not compile. Call sites that pass nullable values probably need a look, since they now have to supply a non-null String. Whether showMessage and fetchTransferStatus declare their parameters as nullable does not matter, because a String fits a String? parameter. The return type stays Any? with the cast left to callers. I am not adding a null check at runtime; the type system enforces the rule. Apart from compiling, a test should confirm that both methods still forward the exact strings they receive.